The shared club panel class is named with a stray "48" suffix, ClubPanel48. Every dialog and panel that borrows its Palette has to spell that odd name. Rename it to plain ClubPanel everywhere it is used, with theming and behaviour left exactly as they are.

MainActivity refers to ClubPanel48.Palette in two places. One is the recharge flow, which builds a palette and passes it to DebtWithdrawalReview. The other is the dialog() helper, which takes alertTheme() from a fresh palette to create an AlertDialog.Builder. Many other classes also name ClubPanel48 or ClubPanel48.Palette: TableSeating, DominoLobby, DebtLiquidationDialog, NativeActionSheet, CounterMovementHistory, TableCreationForm, CandadoBudgetPanel, DominoBuyIn, NetworkBankNotice and DebtWithdrawalReview's constructor. It is unclear why the number is in the name, and nothing seems to depend on it.

I will rename the class to ClubPanel and change every reference in the same change, so the build never mixes the two names. A type alias or a thin subclass is not worth the extra code. Each call keeps its (activity, dark) arguments and alertTheme() usage, so the visuals should be unchanged. The class's own file needs renaming too, and I should check for any remaining reference to the old name, including in tests. The compiler is the main check, and a quick look that dialogs still get the dark and light themes covers the rest.